The test code spells out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog in the settings test's PIN prompt lambda. This makes lines long and noisy. These should read as ordinary imported names so the tests stay easy to scan and consistent with each other.

In SettingsTest, the `prompt` lambda casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` by its full name. The file already imports `SwitchCompat` from appcompat the normal way, so the inline qualifier stands out. I am tidying the shared test helpers the same way: replacing qualified `Activity`, `Application`, `File`, `SQLiteDatabase`, `assertEquals`, `runBlocking` and `ShadowDialog` references with imports. I am also having MainActivityTest use `startedFrom` instead of repeating its intent-and-build steps.

Here the fix is just to import `androidx.appcompat.app.AlertDialog` and use the short name in the cast. No other class named `AlertDialog` is imported in this file, so nothing shadows it, and `android.app.AlertDialog` is not pulled in. Behaviour does not change: the cast target is the same class, and the PIN-incorrect toast assertion stays as it is. The existing tests compiling and passing is the check that the rename is purely cosmetic.